When the CoLab button in the applet is pressed, the frame only becomes visible. It never goes through login and room setup the way the standalone program does, so the applet is unusable. The first press should start the session properly, using the config the page supplied.

Today the applet's action handler only calls setVisible on jColabFrame when it is hidden, so start never runs and no login or room setup happens. The applet does pass the page's "config" parameter (possibly null) to the JColab constructor. But start(String) takes its config file as an argument, and the applet has no good value to hand it at press time. So I keep the constructor's sConfigFile in a field. When start is given a value that JTools.hasValue rejects, it falls back to that field. The alternative would be to thread the config through the applet again, but storing it once in JColab keeps start self-sufficient for any caller that passes null or empty. If both are empty, start proceeds as before with no value, and the existing static defaults path still needs a look for null.

On the applet side, I track a started flag. The first press runs start(null) then setVisible on a separate thread, since login blocks waiting for the user. Later presses just reshow the frame. A test should pin down that start(null) uses the constructor's config and that an explicit argument still wins.